Setting the single progress colour on a VodextraProgressBar that uses a default indeterminate spinner style does not tint the spinner. It probably fails outright, since a spinner has no progress drawable. The colour attribute should tint spinners as well as horizontal bars.

Right now, when singleColor is non-zero, the constructor calls getProgressDrawable().setColorFilter with SRC_IN and never touches the indeterminate drawable. A spinner style has no progress drawable, so that call dereferences null. Even if it didn't, the spinning drawable would keep its default colour. So the colour attribute only really works for horizontal bars.

I'll apply the same SRC_IN filter to each drawable the style actually has. I'll null-check the progress drawable and the indeterminate drawable separately rather than branching on style, so a horizontal bar that also has an indeterminate drawable gets both tinted. The palette branch and the rule that 0 counts as unset stay as they are. The new test builds a bar with only R.attr.progressColor set to #FF00C853. It should assert that the current frame of the indeterminate drawable carries an equal PorterDuffColorFilter in SRC_IN mode. The existing test that a bar without attributes keeps its default drawable still has to pass.